The column definitions in the Selection table give each column's data type as a bare integer such as 16, 15 or 5. Nobody can tell from reading them what type a column holds, and a wrong number is easy to miss. The types should be written so they read as the intended string, timestamp or long, with behaviour left unchanged.

In initTable, Selection builds its Column array with raw numeric type codes. It uses 16 for code, name, crtby and updby, 15 for crtdate and upddate, and 5 for id. These are Borland dataset Variant type codes. Only someone who knows the mapping can check them, and the Sreq class already needs a comment to explain that the numbers are Variant codes. The Variant class has named constants for these codes. Using Variant.STRING, Variant.TIMESTAMP and Variant.LONG says the same thing in words. It also stops a typo like 15 versus 16 from slipping through, and it needs no comment. The same cleanup is going across the other BTable subclasses, so Selection should follow the same pattern.

I have to import com.borland.dx.dataset.Variant. The one risk is picking the wrong constant. I am assuming 16 maps to STRING, 15 to TIMESTAMP and 5 to LONG. That mapping is probably right, but I still need to check it against the Variant class. A test should build the Selection dataset and check each column's data type. The types must be exactly what they were before, so the table loads and addAdditionalColumn works as it did.